The checklist note editor does nothing useful today. Tapping to add an item does not add a row, and tapping save does not store anything or close the screen, so a checklist cannot be created or edited. I want the add action to append an empty row to type into. Save should store the checklist with its title and all rows in the order they appear on screen. Re-saving an existing checklist must not duplicate its rows. An empty title should be refused with an error on the title field. The home-screen widget should reflect the change, and the editor should then close.

Right now CreateNoteChecklistActivity loads an existing checklist and its items on the IO dispatcher. It takes one snapshot of the items with first() and then fills the views on Main. Both addPendingItemToList and saveChecklist are empty, so the screen can show data but never change or persist it. It also reads through viewModel.noteUseCases, and the view model now probably splits its use cases so that checklist operations live under noteChecklistUseCases. The load path needs to follow that rename. The activity is also not a Hilt entry point. Since the view model and repositories are injected, I am moving it to @AndroidEntryPoint(BaseActivity::class) and extending Hilt_CreateNoteChecklistActivity. The binding is built from an explicit inflate of R.layout.activity_create_note_checklist, the same pattern the diary editor is taking.

For adding a row, I append a NoteChecklistItem carrying the current checklistId to the adapter's items. I then hand updateItems a fresh copy of the list. Passing a new list rather than the same mutable instance matters if the adapter diffs old against new, which it probably does.

For saving, I first check the title: if notesTitle is empty I set its error to R.string.title_error and stop. Otherwise I launch on lifecycleScope. insertChecklist returns the id to use, which covers both the new and the edited case. Keeping the stored rows in step with the screen is the tricky part. Rows can be added and reordered, and maybe removed, so updating them one by one would mean matching ids and tracking order separately. I take the simpler route. I delete every row from the loaded snapshot by checklistItemId, then insert each adapter item in display order with checklistItemId reset to 0 and checklistId set to the returned id. Resetting to 0 lets the database assign fresh ids, so the same id is never inserted twice. After that I call updateChecklistList(id), which probably refreshes the checklist's summary. Then WidgetRefresher.refresh(this, false) runs and the activity finishes.

One edge case is that the deletion relies on the snapshot taken at load time. If the stored items changed after that first(), those changes would not be covered. In this editor only this screen writes them, so I accept that. For a brand-new checklist the snapshot presumably starts empty and nothing is deleted. I keep binding!! access, in line with the rest of the class.

Tests, probably Robolectric like the notes tests, should pin down several things. An empty title leaves the activity open with the title error set. Adding rows and saving stores them in screen order under the checklist's id. Reopening the checklist shows the same rows. Saving again does not duplicate any rows.